The weather and AIP fragments are full of compiler and lint warnings about redundant casts. Every `findViewById` result is cast to a view type the call already returns. `setAdapter` declares a `ListAdapter` and then casts it back to `TafAdapter` just to call `notifyDataSetChanged`. `LoadTaf` spells out the fully qualified `android.os.AsyncTask` with odd spacing. This noise hides real warnings and makes the code harder to read. The fragments should compile cleanly without these casts, with no change to runtime behaviour.

In `FragmentWeatherTaf`, the view setup casts each `getActivity().findViewById(...)` result: `(RelativeLayout)`, `(TextView)`, `(ListView)`, `(EditText)` and `(SwipeRefreshLayout)`. Since `findViewById` became generic, the target type is inferred from the variable or field being assigned, so these casts only add warnings. That probably depends on the compile SDK being recent enough, and the sibling fragments still carry the same casts, so they do not show that the build already supports it. If a layout ID ever points at the wrong view type, the failure is still a runtime `ClassCastException` at the same place. Dropping the casts does not change that.

In `setAdapter`, the local is typed as `ListAdapter` and then cast back to `TafAdapter` to call `notifyDataSetChanged`. I'd rather declare it as `TafAdapter` directly. `listView.setAdapter` still accepts it, and the cast goes away. Once that is done, the `android.widget.ListAdapter` import is unused and should go. I'll also write `LoadTaf` as `extends AsyncTask<String, String, String>`. That needs `android.os.AsyncTask` to be imported in this file, which I still need to confirm, since it is no longer spelled out in full.

The same cleanup applies to `FragmentWeatherMetarTaf` with `TafDetailAdapter`, and to the AIP and TAF detail fragments, so the style stays consistent. There is no behaviour change to test. The check is that the project builds without the redundant-cast and unused-import warnings, and that the TAF list still fills, filters through the search field and refreshes on swipe as before.